The brow filter misbehaves in three ways. The base pass samples the brow texture instead of the texture it is given, so the underlying frame renders wrong. Drawing can crash when brow vertex data hasn't been computed yet. Releasing the filter leaves its GL program allocated, which leaks GPU resources over repeated use.

In the draw path, when a `textureId` other than -1 is passed in, the code activates `GL_TEXTURE0` but binds `browTextureId.get()` instead of `textureId`. The guard checks the input texture and then ignores it, so the base image is sampled from the brow bitmap. Binding `textureId` is what the surrounding check clearly intends.

Further on, the brow drawing code builds the array `p` and then reads `leftBrowVerts` and `rightBrowVerts`. These are probably filled only after face points arrive. Until then they can be null, and the code dereferences them. I'll return early when either one is null, so the frame simply skips the brow overlay rather than throwing. The check goes right after `p` is allocated and before the flip logic uses the verts. It would be cleaner before the allocation, but this placement is harmless.

The release method already deletes `browTextureId2` and resets it to -1, but it never deletes `program`. I'll mirror that pattern with `glDeleteProgram`, then set `program` to -1 so a second release is a no-op. Whether the base class also deletes this program still needs a look, to avoid deleting it twice.

Tests should cover three things: the base pass draws the input texture, drawing with null brow verts doesn't crash, and release can be called twice.